Several Robolectric test classes each carry their own copy of the same loop: wait up to ten seconds for an answer from another thread, sleeping briefly and idling the main looper between checks. This duplication makes the tests noisy and means the timeout or polling behaviour can drift between copies. The tests should share one wait-until-condition helper so that all of them wait the same way.

In AppRequestsTest, both await() and the download test set a deadline of current time plus 10000 ms. While their list is still empty, they sleep 10 ms and call shadowOf(Looper.getMainLooper()).idle(). BaseOkHttpRequestTest, XDownLoadManagerTest and DialogsTest have inline copies of the same loop. WeexAdaptersTest and ServicesTest each define a private await(Callable<Boolean>). I'll move this into a single helper, Await.until(BooleanSupplier), in the asum.xframework.tools package and static-import it everywhere. I choose BooleanSupplier over the existing Callable<Boolean> form because it declares no checked exception, so until only throws InterruptedException.

Behaviour must stay exactly the same. The helper returns quietly on timeout, just as the old loops did, and the assertion or get(0) that follows still reports the failure. Lambdas can only capture effectively final locals. The ImageView photo and the before count are never reassigned, so that works. In AppRequestsTest the shadowOf and Looper imports become unused and can go. Other files may still use them, for example for direct idle() calls, so I'll check each file before removing imports there. No new tests are needed. The existing suites passing unchanged is the check.